The school directory entry model stores its `lastModified` and `stored` timestamps in an opaque wrapper type, `ji.f`, and its serializer uses an equally opaque `mr.b_2` serializer for them. Code that reads a decoded entry has to reach into that wrapper's `instant` field to get a usable time, and test fixtures have to build the wrapper by hand. These two fields should be ordinary `kotlinx.datetime.Instant` values that serialize as ISO-8601 strings. The JSON wire format should not change, so existing directory data keeps round-tripping exactly.

Right now `SchoolDirectoryEntrySerializer` declares slots 6 and 7 in `childSerializers()` with `mr.b_2.a`. It uses that same instance to encode `lastModified` and `stored`, and again in the decode loop for cases 6 and 7. Finally it casts both decoded values to `ji.f` before calling the `SchoolDirectoryEntry` constructor, which takes the `seen` bitmask first. The names `mr.b_2` and `ji.f` are unclear. From the existing test, `ji.f` seems to wrap a `java.time.Instant` and expose it as `.instant`. That is why callers do `back.stored.instant`.

I want the model fields and the constructor parameters to be `kotlinx.datetime.Instant`. The serializer then uses `InstantIso8601Serializer.INSTANCE` in all three places: the child serializer array, encoding and decoding. It also casts to `Instant` when it builds the entry. I could keep the wrapper and only give it a clearer name. That still leaves callers unwrapping a field. It would also mean keeping a hand-written serializer that probably does what the library already does. The ISO-8601 serializer is the one kotlinx.serialization users expect for `Instant`. The other slots stay as they are: the bitmask bits 64 and 128, the nullable URL and string handling for slots 4 and 5, and the 255 missing-field check in the constructor.

The risk is the wire format. If `mr.b_2` wrote something other than an ISO-8601 string, such as epoch millis or a different precision, old JSON would stop decoding. That needs a look before I commit to this. Fractional seconds are the edge case: the fixture uses `10.500Z`, and re-encoding must give back the same text. Other changes follow from this. The entry class needs the new field types and import. The test has to build `kotlinx.datetime.Instant` values and convert with `ConvertersKt.toJavaInstant` when it compares. Any other code that reads `.instant` off these fields, or builds `ji.f`, has to be updated. Dependency setup may need checking for kotlinx-datetime too.

The test should pin down that the fixture JSON decodes to the expected `java.time.Instant` for `stored`, including the half second. It should also check that encoding the decoded entry gives back the identical JSON string, so any format drift would fail loudly. The existing missing-field test should still throw `MissingFieldException`.